The Christmas home screen's tile click handler still uses the activity's old names: the `sharedPref` field, the `downloadSeries`, `downloadLive` and `downloadMovies` methods, and `ChoiceClickListener` for the confirmation dialogs. The Christmas activity and its helpers are being moved to a clearer naming scheme, so the handler no longer matches the code it drives and will stop building. It needs to follow the new names. Every tile must behave exactly as it does today: start a download when no date is stored, otherwise open the screen or ask through a dialog.

Today the click handler switches on a mode number. Several tiles check a stored date through `activity.sharedPref.getDate(...)` and decide what to do from that. The series, live and movie tiles (modes 0, 13 and the default) start a download when the date is empty and otherwise open the matching screen. Live and movies open with the "online" page type. Modes 4, 5 and 6 do the reverse check. When a date exists they open a message dialog with a `ChoiceClickListener` in mode 6, 4 or 2, and otherwise they download directly. Mode 11 opens the retry dialog with a listener in mode 0.

The need is purely one of naming. The Christmas activity's preferences field, its three download entry points and the dialog callback class are getting new names. Nearby files are going through the same kind of cleanup: imports move into `app.*` packages, the login task replaces the list task in another activity, and `DialogStyler` helpers and `AppConfig` flags are renamed. Unless this handler moves along with the activity, it will reference members that no longer exist. So I am renaming references only. The field becomes `prefs`, the methods become `loadSeries`, `loadTv` and `loadMovies`, and the dialog callback becomes `ChristmasCallback`.

I could leave the old names on the activity as aliases and not touch this file. But that keeps two names for the same thing, and the point of the exercise is one vocabulary. I also do not want to change any branching here. The mode numbers, the preference keys "date_series", "date_tv" and "date_movies", the mode integers passed to the callback, and the "online" extra all stay exactly as they are. I will also update the comments that name the callback so they do not point at a class that is gone.

Scope needs care. The progress runnables for the VUI and Black Panther screens still read `activity.sharedPref`. Those are probably different activity classes, so I should not rename their field from here. I still need to check that only the Christmas activity's field changes and that nothing else reaches into it under the old name. I also need to confirm that the renamed callback class keeps the same mode meanings (6 live, 4 movies, 2 series, 0 retry). Otherwise this handler would silently trigger the wrong action. Any other caller of the old download methods on the Christmas activity has to be updated too.

For tests, the behaviour to pin down is the mapping from mode and stored date to outcome. With an empty date, modes 0, 13 and the default call the series, live and movie loaders respectively. With a stored date, they launch the series, live-TV and movie activities, and the last two carry the "online" page type. Modes 4, 5 and 6 show a dialog carrying a callback in modes 6, 4 and 2 when a date is stored, and load directly when it is empty. Mode 11 shows the retry dialog with mode 0. A compile of the whole module also catches any leftover reference to the old names.